The onboarding over the home screen is incomplete. The notifications tip's allow button never actually shows the system permission prompt; it just records the step as granted. The location tip, the location re-ask, the new video player tip and the personalized content tip are not drawn at all, so users never see them and those steps cannot complete. Each of these tips should show over the home screen in turn. Permission tips should ask the system and record what the user answered. The others should inform the user and then complete.

Today `OnboardingContent` draws the welcome and consents steps, then the text-to-speech, dark mode, widget and notifications tips. Everything else falls into `else -> Unit`. The `NotificationsPermission` branch has a real flaw: its allow button launches a coroutine that runs `onPermissionGranted()` and then completes the step with `OnboardingAction.GrantPermission`. No runtime permission is ever requested, so the step is marked granted whatever the system state is. `LocationPermission`, `LocationReAsk`, `NewVideoExperience` and `PersonalizedContent` render nothing. Probably the orchestrator then keeps waiting on one of them, and any tips queued behind it never appear.

I want one path for permission tips so notifications and location share their logic. I'll add a private `PermissionTip` composable. It registers a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult` and passes `request.launch(permissions)` as the dialog's action. If any permission in the result is granted, it runs `onGranted` in a coroutine and completes with `GrantPermission` in a `finally`, the same as the old notifications code. Otherwise it completes with `Dismiss`. "Any granted" matters for location: the user may grant only coarse location, and that still counts. The "Not now" button keeps completing as `Dismiss`. The helper takes an optional content slot so the location tip can add a "read more" `TextButton` wired to `onLinkClickLocation`.

I could have copied the old notifications branch for location, but that would spread the bug. A separate launcher per branch would duplicate the result handling. Building the permission request into `FeatureTipDialog` would weigh down the plain tips, which need no launcher. The notifications branch passes `POST_NOTIFICATIONS` and its existing `onPermissionGranted`. Location passes coarse and fine location with a no-op `onGranted`, since I don't know of any follow-up work for location yet. `LocationPermission` and `LocationReAsk` share one branch because they should look the same. The video and personalized content tips are plain `FeatureTipDialog`s with a single action that completes as `Dismiss` and a null dismiss button. They reuse existing strings for the button and, for personalized content, the settings title. The KDoc needs updating to list the new steps. It should also state that the find screen's tip is not an onboarding step, so nobody looks for it here.

On edge cases: a denial now completes the step as dismissed rather than leaving it open, so a user who says no is not stuck behind the tip. On Android versions where `POST_NOTIFICATIONS` is not a runtime permission, I still need to check what the multiple-permissions contract reports. If it reports denied, the notifications step would complete as dismissed there. The new strings for the location, video and personalized text, and "read more", have to exist in resources. The manifest probably needs the location permissions declared, or the request will come back denied.

The existing test only walks text-to-speech and dark mode. I'll widen it so it also ignores version age, which puts the user past both thresholds. It then taps through each tip in turn and waits for each step to land in the step store. For the permission tips it should wait until the activity's last permission request lists exactly the expected permissions. Then it feeds back a result through `onRequestPermissionsResult`. Location should be denied and still complete, and notifications granted. That pins down three things: the system prompt really fires, the requested permission arrays are right, and both answers complete the step. The test should end on the dark mode pick being stored, as before.

I won't touch the order the tips appear in, since that belongs to the orchestrator. The test expects text-to-speech, video, location, notifications, then personalized content, which I assume the orchestrator already produces.